The reachability handler in DispatchTask's case 27 is hard to read. It puts Reachability.REACHABLE and Reachability.UNREACHABLE into throwaway locals with meaningless numbered names, next to the cast argument. Please tidy it so the comparisons read directly. Behavior must not change.

Right now case 27 casts target to RemoteStore and casts argument to Reachability. It assigns REACHABLE to a local called reachability and the cast argument to reachability2. Later it assigns UNREACHABLE to reachability3, only to compare against it. The numbering makes it easy to misread which variable holds the incoming value and which holds a constant. That matters in a branch whose logic already depends on the backoff state checks via StateUtils.matches with 2 and 3.

I'll make the single local reachability hold the cast argument and compare it inline against Reachability.REACHABLE and Reachability.UNREACHABLE. The order of evaluation stays the same. So do the reachable flag, the early return when the state is unreachable and the backoff matches 3, and the restart path that follows. This is purely local, so nothing else needs touching. A test should confirm that each reachability value, paired with backoff states 2 and 3, still either returns early or restarts exactly as before.